When a device answers the start command and the image transfer finishes very quickly, the client can report "start command failed" or lose the completed result. A fast transfer should be recognised as started and its success kept, not treated as a timeout.

After sending the start command, the code polls internalState every 10 ms. It waits until the state equals ClientImageTransfer, and gives up when the state becomes ClientProcessStartCommandSentFail or the counter runs out. The state is probably changed by callbacks on another thread. If the device serves every block before the poll sees ClientImageTransfer, the state moves on to ClientImageTransferOK. The loop never matches that value, so it runs until the counter ends and reports a false failure. Even when the loop does exit, the code then sets internalState back to ClientImageTransfer, which can wipe out an OK that arrived in between.

I am making the loop also stop on ClientImageTransferOK, and I am dropping the forced assignment after it, so a later state is not overwritten. The statusUpdate for ClientImageTransfer stays as it is. I still need to check that the idle-timeout wait that follows exits at once when the state is already OK, and that the callbacks set these states as I expect. A test should move the state straight to ClientImageTransferOK before the first poll and assert that no failure is reported and that the result is success.